The sheet wrapper that the spreadsheet viewer reads from exposes its operations under one-letter method names such as a, b, c, d, e, f and g. Many of these are overloads that differ only by argument type, so b() returns the workbook while b(int) returns a row, and a(int) creates a row while a(short) sets the default row height. Reading or changing the viewer code means guessing which call does what, and a small type change at a call site can silently pick a different overload. I want the sheet's API to use descriptive names, with every caller updated and no change in behaviour.

SheetView is a thin adapter. It implements SheetModel on top of an ExcelSheet and forwards almost every question to the sheet. The calls it makes now read as sheet.b(rowIndex) for a row, sheet.c() and sheet.d() for the first and last row, sheet.e(colIndex) for hidden columns, sheet.e() for the default row height, sheet.f(col) for column width, sheet.g() for the pane split, and sheet.k() in the constructor. The ExcelSheet side has short Javadoc comments that say what most methods mean, but the names say nothing. e() returns a float height and e(int) returns a hidden flag, and c() returns a row number while c(int) answers whether a row is hidden.

The real risk is the overloading on a. It covers the relation id setter, createRow, setColumnHidden, setColumnWidth and the default row height setter. In EastAsianLayoutHandler, sheet.a(column, true) hides a column and sheet.a(column, width) sets a width, so the two differ only in the type of the second argument. A row-height value cast to short goes to a different method than the same value left as an int. Giving each operation its own name removes that trap and makes every call site readable.

I am renaming the methods on ExcelSheet directly. I am not keeping the old letters as deprecated aliases, and I am not hiding them behind helpers in SheetView. Aliases would keep the ambiguous overloads alive, and wrappers would only move the confusion. The new names follow the POI vocabulary the class already delegates to: getRow, createRow, getFirstRowNum, getLastRowNum, isColumnHidden, getColumnWidth, setColumnWidth, getDefaultRowHeightInPoints and so on. Someone who knows HSSFSheet can then read the adapter at a glance. getRow now carries @Override, so the ss.usermodel interface already declares it. Whether any other renamed method should also be an override still needs a look at that interface.

Outside ExcelSheet the scope stays narrow. The workbook accessor's j() and the PaneSplit fields b and c keep their current names. Renaming those is a separate step, and I would rather not widen this one.

Behaviour must not move. The bodies stay as they are. getRow still returns null outside 0 to 65535. createRow still returns the existing row if there is one. setColumnWidth still clamps to between 0 and 255 * 256. isRowHidden still checks the row's zero-height flag. In SheetView the logic around the calls is untouched: rows with no record fall back to the default height, setRowHeight creates a missing row before setting its height, and the hidden-column check before building a cell renderer is unchanged. Every caller has to move together: SheetView, EastAsianLayoutHandler, DrawingImporter (relation id, drawing, workbook), and whatever else calls these letters. The compiler catches most missed spots once the old names are gone. Any leftover call that still resolves to a surviving overload needs a manual search.

A test should pin the behaviour that sits behind the renamed calls rather than the names. It should check that getRowCount equals the last row number plus one, and that getColumnCount reports the largest last-cell number across rows. A missing row should report the default height and a zero-height row should report 0. setColumnWidth should clamp values out of range. setRowHeight on a missing row should create it and store the height. The frozen-pane accessors should return 0 when there is no pane split or its frozen flag is off. A column hidden during XML import should also come back as hidden through the view.